Every test-support host class (the detail/quote host, the account host, the news host, the live host and probably others) carries its own copy of the same helpers: waiting on the main looper until a condition holds, laying out a screen at 480x800, and in some cases finding a view by its text. The copies have drifted apart. Timeouts differ, some advance the looper clock while others only idle it, and the return types differ. Fixing one copy leaves the others wrong. The test hosts should share one consistent version, so that waiting and layout behave the same on every screen's tests.

DetailHost currently defines waitFor(condition), which uses a 15000 ms default, and waitFor(condition, millis). The second loops on real time, calls idleFor(20 ms) on the main looper's shadow so Robolectric's clock keeps pace, checks the condition, sleeps 20 ms, and throws "timed out" when time runs out. It also has layout(View), which measures and lays out at 480x800. AccountHost has the same loop with idleFor(10 ms) and a fixed 10 s limit, plus layout(Activity). NewsHost only calls idle(), so delayed posts never fire, and it keeps a findText that returns View. These are the same tools, and they disagree in small ways that matter.

I'm pulling them into a base class, Screens, in the com.norrono.zhongjinwang package. The hosts extend it, and their existing unqualified calls to waitFor and layout still resolve through inheritance, so the test bodies need no edits. A static utility class with imports would work too. But the hosts already call these as their own statics, and extending keeps every call site as it is. The constructor is protected so each host's private constructor still compiles. The shared waitFor takes the DetailHost flavour, idleFor 20 ms per pass, because advancing the clock covers both cases. The limit is now in seconds as an int, with 15 as the default. That means DetailHost's start() call of waitFor(() -> tablesLoaded, 30000) has to become 30. Otherwise it would wait 30000 seconds. It also means any other caller passing milliseconds needs a look. findText now returns TextView. NewsHost callers that expect View still compile, since a TextView is a View.

DetailHost keeps its idle and click helpers, because those are specific to it. The Callable import goes, and the helper code that imported Duration and View probably leaves them unused. Tests should confirm that the table load still completes within 30 s and that the news and account tests behave the same under the shared waitFor. AccountHost now waits 15 s instead of 10 s. NewsHost now advances the clock where it used to only idle, and any news test that relied on delayed work not firing could change.